The poll screen's sign-in and start-poll actions launch their next screens through `ActivityOptionsCompat.a(...)`, a call whose name is unclear and which probably does not resolve against the androidx library. Both launches should use the library's real scale-up transition so they build and animate out from the tapped view.

In `PollContent`, two places build launch options from the tapped view: the sign-in path starts `Login` for result with request code 262, and the poll path starts `PollQuestions` with the poll JSON as an extra. Both call `ActivityOptionsCompat.a(v, width>>1, height>>1, 0, 0)`. The argument shape (a view, a start point at the view's center, and a zero starting size) matches `makeScaleUpAnimation` in androidx, so I'm calling that method by name in both spots. I'm not moving to a different transition such as a clip-reveal, because the arguments already describe a scale-up.

Nothing else changes. The request code 262 still has to match `onActivityResult`, the intent extras stay the same, and the `toBundle()` call stays. There is probably no unit test for this. The useful check is that the class compiles and that tapping either button opens its screen with the bundle attached. I'll also check the rest of the project for other calls to the same unclear method name.